Paged lists in the base recycler list fragment misbehave in two ways. When loading a later page returns the 1163 result, the page counter stays advanced, so the next pull skips a page. Responses are also sometimes parsed as the wrong shape, because any list whose text happens to contain "total" is treated as a paged result. Paging should stay in step, and parsing should follow the actual data shape.

In the handler, when msg.arg2 matches listType and msg.arg1 is 1163, the code clears the list only if pageIndex is 1 and then calls refreshShow. For any later page, pageIndex has probably already been incremented before the request went out, so it stays one ahead and the next load-more asks for the wrong page. I'll decrement pageIndex in the else branch so a failed or empty later page can be requested again.

The success path decides between PageBean and a plain list by checking whether getData().toString() contains "total". That check is fragile, because a plain array whose items carry a field or text with "total" gets misread as a page. The real difference is structural: a page is an object and a plain list is an array. So I'll trim the string and test whether it starts with "{". Tests should cover an array containing "total", an object page, and a 1163 response on page 2 followed by a retry of page 2.